In WebViewLayout, the field that holds the LoginEventForwarder is named bridgeSetup. That name doesn't say what the object does, so readers have to look up the type to see that it forwards login events over the JS bridge. Give it a name that matches its purpose so the lifecycle code reads clearly.

The field is declared as a LoginEventForwarder but named bridgeSetup. It is created from jsBridge at the end of setup and has register() called on it. In release(), unregister() is called on it before restoreAccessibility(). The name probably dates from when the object was thought of as generic bridge wiring. Now it misleads, because it suggests a one-off configuration step and not something with a register/unregister lifecycle that release() must undo. Renaming it to loginEventForwarder makes the pairing of register() and unregister() obvious.

This is a rename only. Construction, the register and unregister calls, and their order relative to restoreAccessibility() stay the same. The field is private, so I expect no references outside this class, though a quick search is worth doing for comments or tests that mention the old name. There is no behaviour change to test. Compiling and confirming that release() still unregisters is enough.